In the shop detail screen, two identifiers carry misleading typos. The field holding the "participation record count" label is called as if it were about JSON, and the request path variable in getShopData is misspelled. Nothing misbehaves at runtime, but the names make the code harder to read and search. Please fix both names so they say what they hold, keeping the screen's behaviour exactly as it is.

The TextView bound through @ViewInject to R.id.tv_myjoin_num holds the participation record count, and its Chinese comment says so. Its field name, mTvMyJsonNum, reads as if it had something to do with JSON, which it does not. In getShopData, the local that holds the endpoint path is spelled rul. It is set to "/goods/detail" when type is 0 and to "/common/bannerclick" otherwise, and is then passed to JsonObjectRequest. Both names look like typos: one for "Join", matching the resource id, and one for "url".

I am renaming the field to mTvMyJoinNum and the local to url. That is better than adding comments or aliases, because the names themselves are the problem. The field is private and the local is scoped to getShopData, so nothing outside this class can depend on them. Reflection-based injection probably keys on the annotation's id rather than the field name, but I should confirm that ViewInject resolves by the id attribute. Inside the file, the field is used at least where the count text "(共" + mytimes + "条)" is set in the response handler. I need to search the whole class for any other references before changing it. The local is used in both branches and in the request constructor.

Behaviour must stay the same. The same paths, the same id/gid/uid parameters and the same label text all remain. A build plus a manual check of the detail page would confirm it: the record count still shows, and both the goods-detail path and the banner-click path still load.